On the search result screen, when the picture search fails, the rest of the already-loaded search result never shows up. Only an error toast appears. Separately, the butler/slice result is delivered to the work-slices observer instead of the butler observer. Both should reach their proper observers.

Today the picture-search call fills `searchResultV3Bean.pictureList` and posts the bean to `searchResultV3Response` only in its `success` branch. The `failure` branch just toasts the message. So if that request fails, the bean carrying the main result is never posted, and the screen stays empty even though everything except the pictures is available. I will post the bean in `failure` too, guarded with `?.let` because it is nullable. Its `pictureList` is then simply left unfilled. Observers probably need to tolerate an empty or null picture list, and I should check that. I will also update the comment so it no longer promises the pictures always arrive with the result.

In the slice-processing call, the success branch adjusts each `sliceCase` width and height but then posts to `workSlicesResponse`. That is the wrong LiveData for this request, so I will post to `butlerResponse`. Tests should check two things. When picture search fails, `searchResultV3Response` still emits the bean. The butler request's success emits on `butlerResponse` and not on `workSlicesResponse`.